FreeCell should only let a player pick up a card that is buried in a tableau column together with the cards on top of it, and only when those cards form a proper run (alternating colour, each one rank lower). Nothing currently guards this rule in the solitaire tests. If move listing regressed, players could be offered illegal moves. A regression test should pin the rule down.

The existing FreeCell test only checks that a fresh deal offers a legal move and that playing it changes the state. It never checks that a card lower in a column stays unavailable when the cards above it don't chain onto it. I want a hand-built position that tempts exactly that mistake. I'll dump all 52 cards from firstLayer into FreeCell.TABLEAU[7] to clear the layout. Then I'll put a ten of suit 0 in TABLEAU[0] with a five of suit 1 on it, and a lone jack of suit 1 in TABLEAU[1]. Going by the card-ordering assumption, these are getItem(9), getItem(13 + 4) and getItem(13 + 10), and the indexing probably still deserves a check. The five is the other colour but not one rank below the ten. So the ten would fit on the jack by colour and rank, yet it must not move because the five sits on it.

Next I'll call setDirty(false) to rebuild the listing and go through getChanged(). For each entry I map it with mapIndex and assert that no slot is both a move (slotView.isMove) and carries the ten as its pawn. Comparing pawns by identity keeps the test independent of how destinations are encoded. The test needs imports for assertFalse, ChainNode and IntArray.